After sign-in, the home screen loads the user's details and categories. A user who has not yet gone through the steps screen is never taken there. New users should be sent to that screen once their details arrive, so they do not miss it.

In StartFragment, once the doctor-categories call returns a 200 body, the code stores the user details on the device. It then fills the layout, saves the specialities and starts the Downloader service. Nothing in that path opens the steps screen. A user who has not seen it lands on the dashboard and stays there. The fragment already keeps a static flag, sIsStepsChecked, which records whether the steps have been checked. So the natural place for the check is right after storeDataToDevice. By then the fresh details are saved, and it runs before the layout is filled. I start StepsActivity through mContext when the flag is false.

Launching from the same success callback means it only happens after a real response, never on failure. The rest of the sequence stays as it is. The layout, the specialities and the Downloader still run behind the new activity. I still need to check where sIsStepsChecked is set, so that the screen does not reopen on every refresh. A test should sign in a user with the flag unset and assert that StepsActivity is the next activity started. It should also confirm that the categories are still saved.